Tapping a reminder notification opens the todo list activity on its first tab instead of the reminders tab, so users have to hunt for the reminder they were just alerted about. The reminder intent should land directly on the reminders tab.

Right now buildRemindIntent builds its intent with the one-argument SaveState(uID), and its own Javadoc says this leaves openReminder false, so the pager starts on its first tab. The notification's content intent probably comes from this method, which is why a tapped reminder lands in the wrong place. SaveState already seems to have a constructor that takes the openReminder flag, so I'll pass uID and true. That beats moving the activity's default tab, which would also change every other way of opening it. The Javadoc needs rewording so it says the method sets openReminder and opens the reminder tab.

The notification test should then build TodoLActivity from the last saved content intent. It waits until the pager has an adapter, because that may be set up asynchronously. It then checks that the current page title equals the reminders entry in the nzl_titles array, index 5. That proves the flag actually reaches the pager.